The email box on the account screen is not a real text field. Its input type carries the email-address variation but no text class. Because of that, keyboards and autofill may not treat it as an email field. It should be a text field with the email variation, and a test should hold that in place.

In InputBoxView, the textEmailAddress case sets the type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT. The IME probably does not treat that as an email text field. The fix is to combine the variation with TYPE_CLASS_TEXT in that case. Whether textPassword has the same problem still needs a look, since the case starts right after it.

For the test, I'm extending the existing account test rather than writing a new one, because it already has the screen up. I find the email InputBoxView by R.id.ibv_email, then its inner EditText by R.id.et_email. I assert that getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Checking exact equality, not just that a bit is set, means the test also catches any stray flag or a missing class. That needs an import of InputType in the test.